Tapping "Approve" on a record whose required Reviewers field is empty should keep the user on the record, send nothing, and mark Reviewers as mandatory, no matter where the field sits. Today this is only checked in the seeded layout. When Reviewers comes after the Evidence attachment field, whose minimum count is met, the check must still hold: no waiting dialog, no server refusal, the field marked.

The current test opens record 1003 as seeded, submits "Approve", and checks three things: the workflow node stays at "7101", the activity is not finishing, and the Reviewers row shows the field_mandatory error. That proves the user stays put, but it does not prove nothing went to the server. If the record were submitted and the server refused it, the node would stay the same and the activity would stay open too. The layout also matters. I suspect the client-side check probably stops at, or gets cleared by, an attachment field that meets its minimum count. In that case a required field placed after it goes unchecked, and that needs a look in the validation code.

I will run the same scenario twice. The second run reseeds so that field 108 moves out of the field list of the section before Evidence and into the Evidence section, after 111, using restartWithSeed with the exact section JSON to swap. In each run I add two assertions that show nothing was sent: the latest ShadowDialog is not showing, so no progress dialog is waiting on the server, and R.id.layout_error is GONE, so no refusal is displayed. The View and ShadowDialog imports probably need adding. A loop over the two layouts keeps a single set of assertions instead of two near-copies of the test.